Several tool fragments in the anger-management flow hold the anger meter score in variables and parameters misnamed as "angle" or "angler" points. The bundle key is already "anger_points". The names should match what the value is, so readers stop mistaking it for a geometric or fishing term and confuse it less easily with other values. Behaviour must stay exactly the same.

Right now ImageToolFragment keeps the score in a field called anglePoints, and its newInstance takes a parameter called angle_points. It stores that value under the "anger_points" key, reads it back in onCreate, and passes it to ToolFlowRouter.showAngerMeterTool when Done is tapped. The value and the key are correct. Only the identifiers are wrong. The same misspelling appears in TimeOutFragment and MusicToolFragment, and ThoughtStoppingFragment has anglerPoints as its parameter. I'm fixing them all together so the naming is consistent across the flow. A fix in one file alone would leave the confusion in place.

This is a pure rename to angerPoints. In ImageToolFragment the parameter becomes anger_points to stay close to its existing style. I'm deliberately not touching the "anger_points" key string. It is the contract between newInstance and onCreate, and the class doc already says the two must stay in step. Changing it would add risk and give no benefit. The comment about missing arguments leaving the field at 0 needs updating to the new name too. Nothing outside these classes should refer to private fields. Callers use newInstance positionally, so renaming parameters breaks no one. Compiling is the main check. A test that the value passed to newInstance reaches showAngerMeterTool unchanged would pin the behaviour.